The generated binding classes, such as the action row, header, search results, frame, app bar search, testimonial input and memory image bindings, override and call data binding methods under short, unclear names like y(), t(), w(), B() and m(), plus a text adapter reached through z4.a_2.a. Nobody can tell what each one does or match it to the data binding library's documented lifecycle. These classes should use the library's standard method names and its stock text-view adapter, so the code reads and behaves like ordinary data binding code.

In ActionRowImplBinding the constructor ends by calling y(), which sets dirtyFlags to 0x20 under the lock and then calls B(). Each setter ORs in its own bit and then calls m() and B(). w() reports whether any flag is set. t() copies and zeroes the flags under the lock and then applies the views, with the subtitle going through z4.a_2.a when the 0x30 mask matches. From the way they are used, these are the framework's invalidateAll, requestRebind, notifyChange, hasPendingBindings and executeBindings, and the adapter is the stock TextViewBindingAdapter.setText. The unclear names make every binding class hard to read and hard to check against the library.

I want to rename the overrides and call sites in place rather than add bridging wrappers in the base class that forward y() to invalidateAll(). The @Override methods have to match what ViewDataBinding actually declares, and two names for one operation would only spread the confusion. The dirty-flag values, the masks and the copy-then-clear locking in executeBindings must stay exactly as they are. The only intended change is to names.

The same renaming applies across the sibling classes. In HeaderBinding that also covers the DataBindingComponent constructor type, mapBindings and safeUnbox((Boolean) null), and the cast keeps the overload unambiguous. Some comments still refer to t(), y or B, and they probably need a look later. A test should check that a freshly constructed binding reports hasPendingBindings, that executeBindings clears it, that each setter marks it pending again, and that the subtitle text reaches secondaryText.